In the dragon accumulated check-in action, the receive button is made visible with a bare integer literal passed to setVisibility. The code only makes sense because a comment explains that 0 means visible. Readers should be able to see the intent directly from the code, without relying on a comment to decode a magic number. The button must still be shown after claiming, with the "已领取" label and grey styling, exactly as now.

When an accumulated lighting entity is handled, DragonAccumulatedCheckInAction loads the blurred received image into the icon. It greys out the number text and calls setVisibility(0) on libReadLayoutDragonWordAccumulatedCheckInReceiveButton. It then sets the button label through StringBuilderAppender.setFormattedText with a single "%s" argument, and greys the button text. The 0 is correct, because it is View.VISIBLE's value, but the only thing telling a reader that is the comment above it. If the comment drifts from the code, the call becomes opaque. I want to use the named constant View.VISIBLE instead, which means adding an android.view.View import to the file. With the constant in place, the comment no longer needs to explain the number. I'll cut it down to the part that still carries meaning, namely that the button stays shown with its new label.

Runtime behavior does not change, because the constant has the same value. The label formatting, the colors and the image loading all stay as they are. I'm not replacing other literals, such as the 2 passed to loadBlurredWithResources or the 1 passed to setFormattedText. Their meaning isn't clearly tied to a framework constant, and guessing at them would risk changing behavior. A test only needs to confirm that the receive button is visible after invocation and shows "已领取" in #7A7A7A. That confirms the refactor is behavior-neutral.